In the line-drawing method of CanvasLineDrawer, a stray local `j` holds the 32-bit mask 4294967295L and is used in only one of the packed-float expressions. The other packings write the literal. The mask should be written the same way everywhere so readers can see all packings are identical. Drawing behaviour must not change.

The method builds three long arguments for `canvas.j`. Each one packs two floats: the raw bits of the first go in the high 32 bits, and the raw bits of the second are masked into the low 32 bits. Two of the low-half masks use the literal 4294967295L directly. The last one, for the second `halfWidth`, goes through a local named `j` that exists only for that purpose. The name is unclear and collides visually with the `canvas.j` call. It also makes that one packing look different when it isn't. I'll inline the literal and delete the local, because that makes all three masks read the same way. The comment about the packing already explains the layout. The values stay exactly the same: `j` is a long equal to the literal, so the masking and the OR with the shifted high half give identical bits.

This is the only use of `j` in the method, so nothing else needs to change. Other callers and the returned `C6.B_2.a` are untouched. I could pull a named mask constant out for all three sites, but that would touch every expression for no behavioural gain, so I'll keep it minimal. A test, if one exists, should check that `canvas.j` still receives the same three packed longs for a given canvas size and offset. That includes a negative `halfWidth`, where sign-extension makes the mask matter.